The error-reporting class compares dialog results and returns answers as bare numbers such as 0, 1, 2, 3 and 12. Readers cannot tell which button each number means, and the code is easy to break. A colour helper carries a stray "2" suffix. A parameter named in all caps reads like a constant. A cast does nothing. I want the class to say what it means: name the dialog buttons, give the helper and parameter plain names, and drop the dead cast. How the dialogs behave must stay exactly the same.

Right now, the progress error dialog's result is checked against 12 to shut down the session manager and against 0 to postpone for two minutes. The yes/no/cancel helper maps the raw button index from dialog.open() to 2, 3 or 1. Those literals are JFace dialog IDs written out by hand. I'll replace each one with its IDialogConstants name: CLOSE_ID, OK_ID, YES_ID, NO_ID and CANCEL_ID. These should hold the same values the code uses today, so callers that compare the helper's return value keep working. That is worth confirming before I rely on it. I'm leaving the `result == 0` and `result == 1` checks in the yes/no/cancel helper as they are. There, open() returns the index of the button that was pressed, not a dialog ID, so a named constant would suggest the wrong thing.

The other edits are for readability. getSystemColor2 becomes getSystemColor. It is public static, so every caller of the old name has to be found and updated, or the build breaks. I still need to search the project for uses. In runProcessWithErrorDialog the URL parameter becomes url. That name is local to the method, so the only changes are inside it, in the Windows, Mac and Linux argument arrays. In the loop that joins the process output lines, the (Object) cast on iter.next() does nothing and can go. I'm keeping the raw Iterator, because generifying it would mean changing how the line list is declared.

A test should show that pressing Close still triggers shutdown and pressing OK still postpones. It should also show that the yes/no/cancel helper still returns the YES, NO and CANCEL IDs for button indices 0 and 1 and for any other result.